The renderer's shutdown method is named `stop3`. The name is unclear and does not match its own log tag, which reads "GlRenderer::stop()". It should be called `stop`, so call sites and log output agree and the teardown path is easy to find. Behavior should not change.

Today `GlRenderer.stop3()` sets `stopLock` to true and then tears down the render slots. Its doc comment says it waits on `drawLock` so a draw in progress can finish before the slots are cleared, and its log line already calls it "GlRenderer::stop()". Inside `onDrawFrame`, a comment explains that `isActive` is checked a second time after `renderAndRefresh()` because `stop3` can clear it mid-render. The "3" suffix carries no meaning I can find. I'm renaming rather than adding a `stop` wrapper, because a wrapper would keep the confusing name alive.

The rename has to reach every caller. `GlSurface` calls `_renderer.stop3()` after finishing the frame provider, so that call moves to `stop()`. I still need a project-wide search for other references, including reflection or string uses, though those seem unlikely. The `onDrawFrame` comment also gets updated to name `stop`. The locking and the `isActive` recheck stay as they are. Existing teardown tests only need to call the new name and should pass unchanged.